The chart setup code in the chart screen declares its axes and value markers through unclear `SCSsYj7.*` types. It does not use the charting library's own axis, axis-base and marker classes. That makes the code hard to read, and it ties it to names that do not match what `getXAxis()`, `getAxisLeft()` and `setMarker()` actually work with.

The chart setup in this fragment should be typed against the charting library's real component classes. It should match the other chart fragments and the value marker view. Every chart should keep being configured and behaving exactly as it does today.

This fragment sets up several charts: a candlestick chart, a second bar chart, a line chart and a blood-pressure bar chart. Each one follows the same pattern. It fetches the x axis into a local typed as `SCSsYj7.i5kA_2` and sets its position to `SCSsYj7.i5kA_2.u6_2.i5kA`. It sets colour, formatter and grid flags through `MF`, `IC7s`, `R5g` and `OmIRf`. It fetches the left axis as `SCSsYj7.FC_2`. Where a marker exists, it builds a `ValueMarkerView` into a `SCSsYj7.vKvw_2` variable. In the observer that refreshes the candle chart, the x axis is held as `SCSsYj7.u6_2` only so that `vKvw` can be called with the list size, capped at 6.

These `SCSsYj7` names are unclear. The values they hold all come from the library's chart getters, and the marker is passed to `setMarker`. The honest declared types are therefore the library's `XAxis`, `YAxis`, `MarkerView` and `AxisBase` from its components package.

My plan is to import those four classes and retype each declaration. The position constant becomes the nested `XAxis.XAxisPosition.i5kA`. The observer's local becomes `AxisBase`, which is all it needs because it only sets the label count.

I could wrap the axis setup in a small helper or facade. I could also use fully qualified names inline. A helper would change structure in a task that should only change types. Fully qualified names would clutter the many repeated blocks. Plain imports keep every setup block the same shape.

I am deliberately not touching the member names: `ShsoqK`, `MF`, `IC7s`, `R5g`, `OmIRf`, `cckdCN`, `vKvw`, `IRy`, and `getLegend().u6`. This only works if the library classes expose those members under the same names, so I still need to check that before compiling. The same goes for `vKvw` living on `AxisBase` and not only on `XAxis`. Other odd references in the file are outside this retyping, such as `ppGLMj.u6_2.iwE` for colours and `dSim.ChartState` for the week labels, and I will leave them alone.

Assigning `new ValueMarkerView(...)` to a `MarkerView` variable only compiles if `ValueMarkerView` extends `MarkerView`. So the marker view class has to move its superclass from `SCSsYj7.vKvw_2` to the library `MarkerView` at the same time. The other chart fragments use the identical `SCSsYj7` pattern and should be retyped in the same pass, so that nothing still refers to the old names: `DashboardFragment`, `DashboardFragment3`, `HeartTrackerFragment`, and the field declarations in `BmiFragment`. Anything still using `SCSsYj7` elsewhere probably needs a search too.

For edge cases, behaviour must stay the same in every path:
- the null checks on `viewModel` before reading its formatters;
- the `xAxis != null` guard in the observer;
- the label count of `list.size()` when it is at most 6, otherwise 6;
- the explicit `vKvw(4, false)` and `vKvw(6, false)` on the bar charts' x axes;
- the `vKvw(5, true)` on the left axes.

None of these conditions should move.

Verification starts with the build. The fragment and its siblings must compile with no remaining `SCSsYj7` references. Beyond that, a check should open each chart and confirm three things. The x axis sits in the same position as before. The markers still appear on value selection for the candle and blood-pressure charts. The candle chart's x axis never shows more than 6 labels as records load.